MainActivity and PremiumActivity both inflate activity_main but are typed against unrelated bindings, BaseLoadingBinding and a separate PremiumBinding. There should be one general binding type for that layout, typed on the fragment frame, so screens that share the layout can share it.

Today MainActivity is declared as BaseBindingActivity over BaseLoadingBinding, which extends ViewDataBinding directly and owns both frameContainer and rootLayout. PremiumActivity inflates the same activity_main but is typed against PremiumBinding, so the two screens have unrelated binding types for one layout. I want a general binding for activity_main that holds only the fragment frame. BaseLoadingBinding then becomes a subclass of it that adds rootLayout and passes frameContainer up to the super constructor, and both activities are typed on the general binding.

For MainActivity this means swapping the import and the type argument. I still need to check whether anything in MainActivity reads rootLayout through binding. If it does, it will no longer compile, because rootLayout is now only on BaseLoadingBinding. PremiumActivity has to read the root via getRoot(). A useful check is that both screens still inflate and that fragments still land in frameContainer.